The hand-written payment object graph does not yet provide the objects that the subscription and payment screens need for durations, subscription groups and the web QR flows. Those screens still depend on the old module providers for the duration unit label mapper, the subscription duration mapper, the subscription group mapper, and the two QR use cases: one for the web payment page, one for the paid vote. Please make the graph supply them, each built once on first use, so these screens can move off the old modules. The graph should also stop building its own resource provider separately from the rest of the app.

Right now PaymentGraph builds its own ResourceProvider from component.application inside a lazy block. Other parts of the app probably keep their own resource provider on component.data, so this is a second, separate instance. The graph currently exposes the payment label mapper, order and price mappers, promo error messages and the promo order id provider. It has nothing for subscription durations, subscription groups or the web QR flows, so anything needing those still relies on the app.di3 DataModule and DomainModule providers.

I'll point resourceProvider at component.data.resourceProvider through a getter. That way the graph shares the one the data layer already holds and doesn't make a copy. It stays private and is only read inside lazy initializers, so the getter has no cost that matters. It also avoids reaching into component.data before it's used. Then I'll add lazies that follow the old providers. DurationUnitLabelMapper takes the resource provider, and DurationMapper2 takes that label mapper. The name DurationMapper2 is unclear, but it is what DataModule provides. SubscriptionGroupMapper has no dependencies. GeneratePaymentQrUseCase and GenerateVoteQrUseCase both take component.data.paymentManager. Each gets a doc comment naming the provider it replaces, as the existing members do. The ResourceProvider import is no longer needed, and imports for the new types come in.

The order of initialization does not matter. durationMapper must get the same durationUnitLabelMapper instance, and that comes for free from the lazy chain. A test should check that each property returns the same instance on every read. It should also check that both QR use cases use component.data's paymentManager, and that the resource provider is the data layer's own instance, not a new one. Whoever consumes these still needs to be switched over to the graph separately.